The Unleash client factory is built with a context builder and a config builder that know nothing of each other. So whatever context the factory fills in, such as user or session details, is probably not the context the config sends with feature-flag requests. The context the factory prepares should be the one that actually goes out.

Right now the Koin factory for UnleashClientFactory calls get() four times and lets Koin resolve each argument by its type. The UnleashContext.Builder and the config builder therefore come from separate resolutions. If the context builder is a factory binding, the factory mutates one instance while the config builder holds, or builds, a different one. That makes the populated context invisible to the requests the config makes. I need to check that the config builder's definition in another module takes the context builder as a parameter; it probably has to be changed to read it from parametersOf.

Making the context builder a single looks simpler, but it would share mutable builder state across every client and consumer, so I don't want that. I'll resolve the builder once inside the factory block, then pass that same instance both as the first argument and through parametersOf to the config builder's get. The other two arguments still resolve by type. A test should resolve UnleashClientFactory and check that the context it fills is the very builder held by its config.